The notification DAO implementation is very hard to read and maintain. It refers to the database, the insert/update/delete adapters, the query statement, the invalidation observer and the LiveData helper only through short opaque names such as e_2, g_2, a.s.b_2 and a.n.b_2. It calls methods named a(...) and b(). Every bind casts the statement to d_2 and reaches into a field. Nobody can tell which Room or lifecycle API is meant. I want this class written against the real, named androidx types and methods, with the same queries and behaviour, so it can be reviewed and changed safely.

Today NotificationDao_Impl holds its database as an e_2 and builds its three adapters from a.s.c_2 and a.s.b_2. Each bind method takes an f_2 and casts it to d_2 before calling bindLong, bindNull or bindString on that object's field b. The queries are built with g_2.a(sql, argCount) and released with b(). The LiveData-returning methods subclass a.n.b_2 and create an a.s.d_2.c_2 observer for the "notification" table, which is registered through getInvalidationTracker().b(...). The SQL, the column order and the null handling all make sense. The trouble is that the types and calls carry no meaning, so every reader has to guess what b() does in each place.

By how they are used, these names match Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, InvalidationTracker.Observer and lifecycle's ComputableLiveData. g_2.a(sql, n) is RoomSQLiteQuery.acquire, and the statement's b() is release(). The tracker's b(observer) is addWeakObserver. I plan to replace each one with the named type or method and change nothing else. I considered adding wrappers or comments that explain the short names, but that keeps the opaque layer and adds more of it. Calling the library directly is simpler, and it is what the rest of the database code also needs.

The casts in bind need care. Going through ((d_2)stmt).b means the code depends on one concrete statement class and one of its fields. SupportSQLiteStatement already declares bindLong, bindNull and bindString, so I can call them on stmt directly. That removes the cast, and with it the failure for any statement implementation that is not that concrete class. The binding itself must stay the same. The id goes at 1 and the date at 5. Title, content and imageUrl are bound as NULL when they are null, because bindString does not accept null. The update adapter also binds the id again at position 6 for its WHERE clause. The delete adapter binds only the id.

Lifetimes have to stay exactly as they are. The synchronous methods release the statement in finally, after the cursor is closed. The LiveData methods keep one statement for the life of the LiveData and release it only in finalize. The observer is created and registered once, on the first compute, and it calls invalidate() on any change to "notification". loadAllinPage still binds NULL for a null title. Since title = NULL never matches, that case keeps returning an empty list.

This class does not stand alone. AppDatabase_Impl, NotificationViewModel and DatabaseInstanceBuilder refer to the same opaque database, callback, LiveData and Kotlin-runtime names, so I rename them along the same lines. Otherwise the constructor argument type here will not line up with what the database passes in. Other files that touch these types probably need the same treatment, and I still have to check them.

A test against an in-memory database should pin down the following. An insert with id 0 gets an id assigned. An update changes the fields but keeps the key. A delete removes the row by id alone. loadAllSync returns rows newest id first. loadAllinPageSync(null) returns an empty list. notificationCountSync matches the number of rows. The loadAll and notificationCount LiveData should each emit a new value after an insert, which shows the observer is still registered and still invalidates.